The settings options callback is hard to read and maintain. The avatar-loading chain and both error toasts go through short, unclear method and class names such as T(), p, A, v, j, c, N, P_2 and b_2. Nobody can tell from the code what each step does or whether it matches the library it wraps.

I want the callback written against the ordinary Android fragment, Toast and Glide APIs, with the same visible behaviour it has today. Reviewers should be able to confirm at a glance what happens when settings load, when they fail, and when the connection fails.

When the settings response comes back, the callback checks that the pending avatar URL is non-empty. It then takes a context from fragment.T() and builds an image request through b_2.a(context).e.c(context). The URL goes through ApiUrls.normalizeApiUrl, and a CacheSignature is built from the "revision" long in the "avatar_cache" shared preferences. Next come two calls that pass R.drawable.ic_avatar_neural, then a no-argument c(), and finally N(...) targets binding.avatarView. On a non-successful response, and in onFailure, it calls P_2.p with the context, a Persian message and Toast.LENGTH_SHORT. In onFailure, the message has t.getMessage() appended. Every step is correct only if those unclear names mean what I assume, and that is the real problem.

The steps map onto recognisable operations. T() is probably requireContext(). The request chain reads as Glide.with(context), then load, signature, placeholder, error, circleCrop and into. I want to confirm that the bare c() is the circle crop before I commit to that reading. P_2.p is presumably Toast.makeText. With the standard call I have to add an explicit show(), or the toast never appears. Those imports go away, replaced by Glide and RequestBuilder.

I considered pulling the Glide request into a shared helper, since other files load avatars the same way. I am keeping this one file a direct, like-for-like rewrite instead, so the behaviour is easy to compare. That means keeping the nested RequestBuilder casts and the raw types around the chain rather than restructuring it. The same idiom conversion is under way in other files, such as the deferred settings task, the feed adapter and the profile observer. Remaining call sites that still use the unclear forms need a look separately.

Several conditions have to stay exactly as they are:
- the empty or null avatar URL still skips loading, so the view keeps its image;
- every toast still sits behind the fragment.binding != null check;
- enabled = false and refreshSaveState() still run after the fields are filled.

requireContext() throws if the fragment is detached. That should match the old accessor, but the binding guard is what keeps us safe there.

A test should check that a successful response with an avatar URL issues a Glide load with:
- the normalised URL;
- a signature built from the stored revision;
- the neural avatar drawable as both placeholder and error;
- a circle crop into avatarView.

It should also check that an error response shows the short "settings fetch failed" toast, and that a failure toast carries the throwable's message. Neither toast should appear when binding is null.